The content request builder has to encode through the new wire-format message class, where every value is stored under an explicit field number. Today it relies on calls that give no field number, so the content-type selection and the fake text location would not land in the expected fields. The request must keep its fields and behaviour, including attaching news topics only when type 15 is requested.

Right now the builder fills the content-selection message with bare addInt(value) calls: 14, 4 and 8 by default, otherwise each Integer from typeFilter. It appends the text location with addMessage(textLocation), and it decides whether to attach news topics with contentSelection.has(15). The new message class takes a tag on every add call, and its has(tag) asks whether a field number has values. That makes has(15) mean "field 15 is set", not "type 15 was selected". So I pass tag 1 for each content type, keeping them as repeated varints in their current order. I pass tag 2 for the text location inside req.

For the topic check I ask typeFilter directly: typeFilter != null && typeFilter.contains(Integer.valueOf(15)). That matches the old meaning. The defaults never include 15, so a null or empty filter still attaches no topics, and topics given without type 15 are still dropped silently, as the existing comment says. The elements are already cast to Integer in the loop, so contains with an Integer compares correctly. I could read field 1 back out of contentSelection and scan it, but the filter is the source of those values and reads more plainly.

A test should check that the default request holds 14, 4 and 8 under field 1 and the location under field 2. It should also check that topics appear only when the filter contains 15. Other callers of the old tagless calls probably need the same move.